The consumable-package branch of the code-verification step holds its parsed server data in a local named responseTmp. The name says nothing about what the map holds. Rename it so it names the package counter and matches the equivalent code in the sibling gift-code process. Behaviour stays the same.

In the VERIFYING_CODE case, when the package type is consumable, the code parses objResponse.Data with Gson into a Map of strings. It then reads the "PackageCounter" entry and parses it to an int. A missing or invalid value leaves the counter at 0. The map is stored in a local called responseTmp. That name is vague and reads like scratch data. The same logic in the GiaiDo18 variant uses the name myMap, which is just as unhelpful. I am renaming both to packageCounter so the two flows read alike and the variable says what it carries. I am tidying AutoRegisterProcess names alongside.

This is a rename of local variables, a field and parameters only. The parsing, the key lookup and the exception handling stay as they are, so no new test is needed. If a test exists for this branch, it should still show that a missing or non-numeric "PackageCounter" gives a counter of 0.